Async calls all over the app hop back to the main thread through a helper whose name, `p63`, tells a reader nothing. The wanted outcome is a name that says what the scheduler does, used at every call site. This matters because these observeOn chains are common and readers shouldn't have to look the helper up each time.

Today the presenter's promotion-code check subscribes on `i93.b` and observes on `p63.a()` before handing results to `PromoCodeObserver`. The same `observeOn(p63.a())` shape appears in many other classes: push handling, chat storage, wallet JS bridge handlers, QR bitmap tasks and more. The cryptic name is the only problem. Behaviour should not change, so I'm renaming the helper to `MainThreadScheduler` with a `get()` accessor rather than wrapping `p63` in a second alias, which would leave two names for one thing.

Because this is a rename, every import of `unnamed.p63` and every `p63.a()` call has to move to the new name in the same step. Any call I miss stops compiling, which makes gaps easy to catch. I'm deliberately leaving `i93`, `f63`, `k63` and `s63` alone to keep this scoped, though they are probably just as unclear. No new test is needed beyond a successful build. It's worth checking that `MainThreadScheduler.get()` still hands back the scheduler `p63.a()` used to return, so results keep arriving on the main thread.